The shared "no meaningful result" singleton that our callbacks return is still called UnitValue, so every lambda-style action (semantics setters, click actions, suspend functions, composable invokers) spells out that awkward name. We want the whole codebase to use the conventional, shorter name for this type, so it reads like standard unit-returning code and matches what callers and contributors expect. Behaviour must not change: each callback still returns the same singleton and performs exactly the same side effects it does today, across every kind or branch.

The callback here has one `invoke(Object)` that switches on a kind. Case 1 looks up `SemanticsProperties.CONTENT_DESCRIPTION` and passes it with the text to `receiver.accept`. Cases 2 through 21, 24 through 27 and the default cast the argument to `ResultCallback4`, call `getClass()` on it as a null check, then call `SemanticsSetters.setLabel`. Cases 22 and 23 set the label and then `setRole(receiver, 5)` without the null check. Case 28 casts inline and sets the label, also without a null check. Every branch ends by returning `UnitValue.INSTANCE`.

The need is not a bug in this logic. The unit type is being renamed to `Unit` across the project, and every reference to `UnitValue` has to follow or the build breaks. This class has one such reference per branch, so all of them move to `Unit.INSTANCE`. The import or package reference at the top of the file probably also needs a look, depending on where `Unit` lives.

The switch is very repetitive, and the comments already say most kinds behave the same. That invites collapsing the cases into a few grouped labels while I am in the file. I am choosing not to. This is a mechanical rename and should stay easy to review as one. Restructuring would mix a behavioural risk into a naming change. The small differences are deliberate and must be kept exactly: 22 and 23 skip `getClass()` and add the role, 28 skips the null check, and 1 uses the content description key instead of the label. Keeping one return per branch and only swapping the name keeps those differences intact.

The one subtle point is identity. Callers, or code around the suspend functions, may compare a result against the singleton rather than just ignore it. `PointerGestureHandler` already checks against `COROUTINE_SUSPENDED` before returning the unit. So the renamed type must still be a single shared instance, and every site must switch together. A half-done rename where some code returns the old object and some the new would break those comparisons without any compile error, as long as both types existed. I would rather `UnitValue` stop existing entirely so the compiler finds any reference I miss.

The same rename runs through many other classes. Some return the singleton directly, like `ActionSheetContent`, `CropRectUpdater`, `BounceTransform` and `OffsetLayoutAction`. Many others hold it in a local first, like `BooleanStateToggler`, `ListMoveAction`, `DismissAction`, `StateAssigner`, `UndoAction` and `HomeContent`. Those locals need both their declared type and their initializer changed, not just the `INSTANCE` access. I should also search for any remaining mentions in strings, comments or reflection-style lookups that the compiler would not catch.

Tests should pin down that the behaviour is unchanged. For each kind, `invoke` should return the exact `Unit.INSTANCE` object. Kind 1 should record the content description rather than the label. Kinds 22 and 23 should set both the label and role 5. Every other kind, including 28 and an out-of-range value that hits the default, should set only the label. A single build-level check that no reference to the old type name remains would guard the rest of the project.